Two callbacks in the POS app do nothing today. When a discount is picked in the price dialog opened from the product input screen, it is never applied. The total does not change and the dialog stays open. When splitting a bill fails after the customer entry step, the loading indicator keeps spinning and the customer entry sheet stays up. The cashier gets no explanation. Picking a discount should update the product's total and close the price dialog. A split failure should always stop loading and close the sheet, then show a clear message for the known error codes.

The dispatcher is a single Function1 that chooses its behaviour from an id, with the captured objects passed in as obj2 and obj3. Ids 3 and 12 have no branch today. The discount callback wired from PriceDialogFragment and the error callback wired from the split flow probably land in whatever the switch does for unknown ids, and I still need to check what that is. Either way, neither callback does any work, which matches both symptoms. I am adding the two branches in this dispatcher because every other callback here takes the same route. Writing separate lambda classes would break that pattern.

For id 3, obj is the chosen DiscountModel, obj3 is the InputProductDialogFragment and obj2 is the PriceDialogFragment. The order of steps matters. I apply the discount on the view model, switch off the discount editing state with setShowDiscount(false), and then call recalculate. Only after that do I call refreshTotal on the fragment, so the price view reads the updated figures rather than the old ones. Dismissing the price dialog comes last. A null-parameter check on the discount keeps its contract the same as the other branches.

For id 12, obj is the Throwable, obj3 is the SplitActivity and obj2 is the CustomerEntryFragment. The first two steps run on every path: hideLoading, then dismissing the fragment. Any error can reach this branch, so the screen must never be left stuck in loading. After that the code picks a dialog. Code 1498 gets the cannot-split dialog whether it comes from a TitanException or a ClientErrorException. Code 1501 gets the unfinished-ticket dialog, but only when it comes from a ClientErrorException. Everything else goes to handleThrowable with a ScreenFactory(12, false), the same generic path other screens use.

There are a few edge cases. The cannot-split dialog shows getMessage() directly, so the body can be null, and newMessageDialog has to accept that. The unfinished-ticket message formats the current ticketNumber value, which is cast to String. If the value is not set yet, that value is null, and I want to confirm the formatted string still reads sensibly in that case. Each dialog is shown through DomainUiUtils.showDialog with its own tag and a SplitDialogCallback, using variant 0 for the unfinished-ticket dialog and variant 3 for the cannot-split one. I need to check what those variants do on close. Because the fragment is dismissed before the dialog appears, the dialog has to be shown on the activity's supportFragmentManager and not the fragment's.

Two small call-site renames come along with this, to keep the file compiling against helpers that are changing elsewhere. The printer-choice branch now calls AlertDialogKt.toPrinterConfigs instead of toDisplayList. The receivable history branch now calls handleThrowable instead of handleError. I need to confirm both names exist with the same signatures and that toPrinterConfigs still returns the ArrayList that the snapshot replacement expects. I also need to look at the call sites that build these dispatchers, to be sure ids 3 and 12 are passed with the argument order I am assuming.

For tests on id 3, I would check that applyDiscount, setShowDiscount(false) and recalculate run before refreshTotal, and that the price dialog is dismissed. For id 12, I would feed in in turn a TitanException with 1498, a ClientErrorException with 1498, a ClientErrorException with 1501, a TitanException with 1501, and a plain exception. In every case hideLoading and the dismiss must happen. Then each case must produce the expected dialog tag, and the last two must go to handleThrowable.